In the music selection screen, the code that builds each folder's file rows uses leftover names such as f2 and item2. These names say nothing about what the variables hold, namely the tappable file entry and the divider between files, which makes the per-file loop hard to read. Give them descriptive names. The screen must behave exactly as it does now.

In SelectMusicActivity, the loop over a folder's files builds a name view for each file. It wraps the path and view in a SelectableFile called f2 and attaches a click listener that flips f2.selected and sets the background to pink or to fully transparent (0xFFFFFF has zero alpha). It adds f2 to both selectedItems, under synchronization, and the local list. When the file is not the last in the folder, it also creates a CustomLayoutLib_Item called item2 as a divider. The code works, but f2 and item2 read like throwaway numbered copies. I'll rename them to selectable and divider, matching what they are, and update every use, including the comment about what each listener captures. That comment will need rewrapping because it grows longer.

This is a rename only. The listener still captures a final local for each iteration. The divider condition, f != getFileCount() - 1, stays as it is, so a folder with n files still gets n-1 dividers. The synchronized add to selectedItems is also untouched. Other files are getting similar clarity renames, but nothing in this file depends on them. There is no behaviour to test here beyond compiling, and perhaps a quick manual check that tapping one file toggles only that file's highlight.